The settings screen's code calls its libraries through short, unclear names such as `k`, `m`, `l`, `f`, `c_2.a_2` and `i_2`, and single-letter methods like `a(true)` or `b()`. These are not the public RxJava, support-library or Glide APIs, so the code probably does not build against the project's real dependencies, and nobody can easily tell what it does. The screen should keep behaving exactly as it does now: back arrow, background cache-size display, the exit confirmation dialog, and clearing the image cache. It should read as ordinary calls to those libraries' published APIs.

The settings activity does four things. It sets up the toolbar with an up arrow. It measures the `image_manager_disk_cache` subdirectory of the cache dir on a background scheduler and shows the formatted size on the main thread. It shows a confirm/cancel dialog that clears the token and exits the app. It wipes the image disk cache inside an AsyncTask. All of this is written against names I can't map to anything readable. `k.create` with an `m<String>` and an `l<String>` emitter, `e.a(...)`, schedulers reached through `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`, a `f<String>` consumer with method `a`, `c_2.a_2` as a dialog builder, and `i_2.a(context).i()` for the cache. The names are unclear to any reader, and they probably don't resolve against the libraries the project declares.

From how each call is used, I can tell what it stands for. The create/subscribe/emit shape is RxJava 2's `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`, where the emit call is `onNext`. The scheduler used for a file-size walk should be `Schedulers.io()`, and the observer side `AndroidSchedulers.mainThread()`. The callback is a `Consumer` with `accept`. On the action bar, the two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The dialog builder is `AlertDialog.Builder`. There, `b(String)` is `setMessage`, `a(text, listener)` is `setPositiveButton`, `b(text, null)` is `setNegativeButton` and the final `b()` is `create()`. The cache call is `Glide.get(context).clearDiskCache()`. The call has to be the disk variant, because it runs inside the background `clearImageCache` method, and clearing disk must not run on the UI thread.

I'm mapping the existing calls one for one rather than restructuring anything, for example replacing the hand-rolled Observable with `fromCallable`, or the AsyncTask with Rx. The point is that the behaviour should stay identical and only become legible and buildable. So the dialog's escaped confirm/cancel labels, the message resource, the ordering comment that `onRecordFinished` must run before `loadCacheSize`, and the `(Context)` cast all stay as they are. The imports change to match: the `io.reactivex` types replace the `a.a.*` ones, and `AlertDialog` and `Glide` replace the unclear support and Glide imports.

Some edge cases carry through unchanged. The emitter only calls `onNext` and never completes. The subscription has no error consumer, so a failure while walking the directory would go to RxJava's global error handler. I'm not changing that here, because that would be a behaviour change outside this task. The Disposable from `subscribe` is also still not kept. If the activity finishes before the size arrives, the callback still writes to `cacheSizeText`, as it does today.

The same kind of mapping has to happen across the other screens, or the project still won't build. Other activities use the same Rx consumer and scheduler names. Some use OkHttp's media type and request body types and Glide's `with/load/placeholder/into` chain. A fragment uses the support `Fragment` lifecycle methods, the swipe-to-load listener interfaces and EventBus. I'll apply the same names there so that one shared set of imports covers the codebase, and I'll check the rest of the project for leftover short names afterward.

For verification, a test on the settings screen should check a few things. The cache-size label gets filled with a formatted size after launch. Tapping exit shows a dialog with the exit message and both buttons. Cancelling dismisses the dialog without clearing the token. Triggering the clear path removes the files under the image cache directory without touching the main thread. The up arrow should also be present in the toolbar.